ResultPopupListener still calls the old names for the key-state update and for taking a popup off the ControlManager. Other listeners now use the renamed API, so this listener no longer matches it. It should keep its behavior unchanged: button 1 sets state (1, 0) and closes the popup, and button 2 only closes it.

In the popup-dismiss handler, ResultPopupListener checks getPressedButton(). On 1 it calls getKeyState().setState((byte)1, (byte)0) and then ControlManager.getSharedInstance().remove(popup). On 2 it only removes the popup. Any other value leaves the popup up. The KeyState and ControlManager methods are being renamed across the project. Listeners like BuyStoneHandler and NextLayerCancelListener already call removeControl, and the key-state method that takes two bytes becomes open. This call site has to follow the rename or it won't compile against the new names.

I'm doing a straight rename here, not a wrapper or a refactor of the branch logic. The same arguments go in the same order and the button conditions stay as they are. Before changing anything I still need to confirm that open(byte, byte) does exactly what setState did and doesn't add side effects. I'll also check whether other callers of the old names remain. A test should check that button 1 applies (1, 0) and then removes the popup, that button 2 only removes it, and that any other value leaves it in place.